The base activity calls data-binding and lifecycle methods through unclear single-letter names (a, b, i) that don't match the real library API. It's hard to read and breaks against the actual data-binding and lifecycle classes. Subclasses also lack a dedicated place to set up view-model observers after data init, and can't customise how UI events are observed.

Right now BaseActivity binds the view model with binding.a(variableId, viewModel), registers it with lifecycle.a(it), and in onDestroy calls lifecycle.b(it) and binding.i(). These read as setVariable, addObserver, removeObserver and unbind. The generated binding classes are moving to the real names too: setVariable, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange. So the base activity has to call setVariable and unbind on the binding and addObserver/removeObserver on the lifecycle, or it will stop lining up with them. The order stays the same: bind, add the observer, inject the lifecycle provider, register RxBus. Teardown stays the same too: remove the observer and RxBus inside the null-safe let, then unbind.

I'm also adding an empty open initViewObservable hook, called right after initData, so subclasses can wire LiveData observers once data is ready. I'm making observeUiEvents open so screens can extend or replace it. It still does nothing when viewModel or uc is null. Other bindings and subclasses that use the old names still need a look. A test should check that the variable gets set, the observer is added and then removed on destroy, and the hook order is initView, initData, initViewObservable.